The base screen class is called GameScreen2. The trailing "2" tells readers nothing, and the name sits oddly next to the GameScreen interface it implements. Rename it to a plain, descriptive name so subclasses and static drawText callers read clearly. Behaviour must not change.

GameScreen2 is the shared base for menu-style screens: header, content panel, menu wheels and soft keys. It also provides static helpers such as drawText, measureText and drawTime. TrackSelectScreen extends it and calls GameScreen2.drawText to put the country name above the track icon and the race info below it. The name is a holdover that says nothing about what the class is. I'll rename the class to Screen, which describes it and keeps it apart from the GameScreen interface. Keeping GameScreen2 as a deprecated alias subclass would only leave two names for one thing.

Because this is a rename, every reference has to move together. That covers the class declaration and its constructors, subclasses like TrackSelectScreen, TextScrollScreen and SplashScreen2, field and parameter types such as returnScreen in TextScrollScreen, static calls in EventQueue and RaceHud2, and the javadoc that mentions drawText. I still need to search the rest of the project for leftovers. The arguments, anchors and font types stay exactly as they are. A clean build plus a visual check of the track selection captions is enough here.